The indicator-dot helper behind our carousels calls several types and methods by unclear short names (a snap helper class, an attach call, a scroll-listener call, range-iteration members, an index-overflow helper in a shared utility class). These do not match the public RecyclerView and Kotlin standard library APIs. The landing page's feature carousel needs a standard snap helper such as PagerSnapHelper for its page dots, and that cannot be passed in as things stand. The dot builder and bindIndicatorScroll should build against the real library APIs, with no change in behaviour.

Today the dot builder walks a range from 0 to lastIndex with a three-argument IntRange constructor. It drives the iterator through members with unclear names, T and a(), and creates one ImageView per step. A later loop guards a negative index by calling throwIndexOverflow on a shared CommonUtils class. bindIndicatorScroll takes a parameter typed K_2, calls a(recyclerView) on it and then j(...) on the RecyclerView. None of these names is part of the androidx RecyclerView or Kotlin stdlib surface I build against. A caller holding a PagerSnapHelper therefore cannot pass it here. The scroll listener that bindIndicatorScroll constructs is also about to take a real SnapHelper, so the K_2 type no longer fits.

I map each call to its public counterpart rather than add a wrapper around the odd names. The type becomes SnapHelper, a() becomes attachToRecyclerView and j() becomes addOnScrollListener. The range uses the plain two-argument IntRange and iterates with hasNext and nextInt. The overflow guard calls CollectionsKt.throwIndexOverflow, which is the stdlib helper for this case. A wrapper would keep the opaque names alive and hide what the code does. The behaviour should stay the same: the same snapHelper is attached to the list and handed to the listener, which is what the doc comment promises.

One edge case matters. When pageCount is 0, the range 0..-1 is empty, so no dots are created and the row stays empty. The two-argument IntRange keeps that. Callers of bindIndicatorScroll need a look, probably the landing fragment and the slot picker, to confirm they pass a real SnapHelper. A test should pin down zero dots for pageCount 0 and one dot per page otherwise. It should also check that bindIndicatorScroll attaches the snap helper and registers exactly one listener that reports the snapped position.